The banner ad code is spelled "babber" throughout. That covers the status and ID accessors, the method that opens the banner, and the local fields and variables. The typo makes the code harder to read and search. Use the correct "banner" spelling in code identifiers, but keep stored preference data working exactly as it does now.

Right now ADActivity checks ADRes.babberStatus() equals "0" for type 1. It then calls openBabber, which builds an AdSlot from ADRes.babberId(). The misspelling repeats in LayoutActivity (the babberId field, openBabber, babberAdListener) and in GuideActivity's babberStatus and babberId variables. I want to rename all of these to "banner" so the banner path reads the way the other ad types do. Every caller has to change with the accessors in ADRes, or the build breaks. The callers include ADActivity's dispatch loop and the openBabber method it calls.

The SharedPreferences key strings "babberId" and "babberStatus" are the one thing I am deliberately not renaming. Installed apps already hold values under those keys. GuideActivity writes them, ADRes reads both, and LayoutActivity reads "babberStatus". Renaming the keys would quietly reset banners to "1", meaning off, until the next fetch. So readers and writers must keep matching on the old strings. A quick check should confirm that a stored "babberStatus" of "0" still opens the banner.